When the syndicate screen fails to show its full or default fragment, the error is only printed and the method returns at once. The bookmark state and the appearance animation are then never set up, so the screen is left half-initialized. The failure also never reaches our crash reporting, so we cannot see how often it happens.

Right now, after it starts loading the image, the code picks a fragment based on the syndicate's access status. It calls FragmentNavigator.showSyndicateFullFragment when the status equals "GRANTED" (ignoring case) and showSyndicateDefaultFragment otherwise, all inside a try. The catch prints the stack trace and returns. The comment above the try even says the bookmark setup and appearance animation are skipped in that case. So one exception from a fragment transaction, or a null access status, leaves the bookmark unset and the view never animated in. Nobody finds out except through logcat.

I want to drop the early return so the rest of the method still runs, and send the exception to Crashlytics with logException. That gives non-fatal reports without crashing the user. I keep printStackTrace for local debugging and update the comment to match. Rethrowing would be worse for users, and silently swallowing is the current problem. A null access status also throws here, so it gets logged too. A test should make the navigator throw and check that the bookmark state and animation still happen and that the exception is logged.